When a picture is downloaded from the web tab of the chooser, the result is sometimes never returned. This happens if the picture's grid item has scrolled out of view or been relaid before the download ends, and the chooser then stays open. The downloaded picture should always be handed back to the chooser, whether or not its item is still on screen.

In the download-finished callback, the code resets and hides the item's progress bar inside a block that apparently only runs when the item's view is still found on screen. The call that casts AGlobals.currentActivity to ParentExplorerActivity and invokes OnClickSelectButton(filename) sits inside that same block. If the recycler view has been laid out again, for example after a search changes the grid, that branch is skipped and the file is silently dropped. The progress bar reset really does depend on the view, but handing the file on does not. So I move the try/catch out of the block, so it runs after the block whichever way the on-screen check goes. The swallow-on-cast-failure behaviour stays as it is.

The font download adapter has the same flaw, so it needs the same restructuring. A test should trigger a relayout of the grid mid-download, with a search that empties the results, and then assert that the chooser closes with the downloaded file as its result.